The data-binding classes that fill sViewsWithIds look up view ids through R.ViewIds rather than the standard R.id resource class. CheckRadioItemBinding's static block and the matching blocks in the other binding classes should use R.id so that these classes build and resolve their views correctly.

CheckRadioItemBinding's static block registers six views in sViewsWithIds: cbTitle, rbTitle, ivHalfCheck, tvTitle, coverView and ivArrow, at slots 1 through 6. The lookups go through R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build generates, and it is unclear where the name came from. Every other binding class that fills sViewsWithIds uses the same pattern, including one that references a module-qualified uikit R. The fix should cover all of them. A local fix in one file would leave the rest broken.

I am only replacing the R qualifier. The slot numbers stay the same, because the comments tie them to the size passed to mapBindings and to the casts in the constructors. Before I finish, I still need to search for any leftover ViewIds references. The real check is that the module compiles and that each binding inflates with non-null views in the expected slots.